The selectable list adapter in the ui package is called WorkInfoAdapter2. That name says nothing about what it does and looks like a leftover copy. Please give it a name that states its purpose: a single-selection adapter for the work-info picker. Every place that uses it should follow the new name, and nothing should behave differently.

WorkInfoItemClickListener holds a reference to the work-info adapter, typed as WorkInfoAdapter2 and passed in through its constructor next to WorkInfoSelectActivity. The adapter itself is a BaseAdapter over maps. It uses the first key and the first two view ids for the text view and the selection mark, and it keeps a selectedPosition. Its only role is single selection in WorkInfoSelectActivity, so I'm renaming the class to WorkInfoSelectAdapter to pair it with that activity. The "2" suffix explains nothing.

This is a pure rename, and the class's file moves with it. I need to update the import, the field type and the constructor parameter in this listener. In the activity, I update the import and the construction call. I'm leaving the local variable localWorkinfoAdapter2 unchanged to keep the edit small. I should still search the project for other references, including layouts or reflection-style uses. The best check is that the project compiles and that selection still marks the chosen row.